The TV guide timeline's click handlers have generic, misleading names (DetailCacheWriter, ArgCacheWriter). They suggest cache writing when they actually set the guide's selection on a click. Readers can't tell which one handles empty placeholder cells and which handles programme cells. Give them names that say what they do.

In TimelineItemsContent the timeline builds two remembered click actions. When a channel row has no programme in the window, it creates a DetailCacheWriter from the item, `now` and `selectionState`. For each programme entry it creates an ArgCacheWriter from the item, the entry, the current time and the same state. Each action is stored with `composer.k0` and used as the `f3.a_2` onClick. The names talk about caches and args, yet the actions just write a `U2.m_2` of channel, programme-or-null and time into the selection. Someone reading the composable can't tell the two cells apart.

I'll replace them with EmptySlotPrimaryAction and EntryPrimaryAction, keeping the same constructor arguments and `b()` behaviour. The old classes probably need removing or checking for other callers. The remember logic stays untouched: rebuild when `itemChanged`/`primaryChanged` or the slot is empty. A test should check that clicking an empty slot selects (channel, null, now) and that clicking an entry selects (channel, entry, now).